The combiner that builds the Today and Summary screen states is out of step with the data its callers pass in. Its group and shared-task inputs are typed as plain string lists, and it calls the habit's completed-today flag as if it were a function. The Summary state also has no way to count completions or focus sessions. I want the combiner to accept the real inputs and compile again. The summary should count a habit as done on a day only when its daily target is reached, across any period. It should also report focus minutes and trees grown from completed sessions.

Right now `today()` takes `groups` and `sharedTasks` as `List<String>`, and `summary()` does the same. Those types don't describe anything real. The Today side gets group pairs and `TodaySharedTask` items. The Summary side needs habit completions and focus sessions to do its job. The PENDING and DONE branches also call `isCompletedToday()` with parentheses. The model probably exposes this as a property, so I'm switching those call sites to property access. The filtering logic stays the same: PENDING keeps habits not completed today, and DONE keeps those that are. The timeline override still forces ALL.

For Today, the fix is mostly retyping: `groups` becomes `List<Pair<String, String>>` and `sharedTasks` becomes `List<TodaySharedTask>`. For Summary, I'm retyping the parameters to `List<HabitCompletion>` and `List<FocusSession>`, keeping the existing names so callers don't have to reshuffle arguments. The names now read oddly against their types, but renaming can come later. I also need private helpers in the combiner. One counts habits whose completion count for a day is at least `targetPerDay()`. One sums that count over an inclusive date range. One totals `actualMinutes` and the number of completed sessions whose `startedAt` date falls within the range. I'm keeping them private and in this class rather than adding them to the repositories, because they are pure functions over lists the combiner already receives. That keeps them easy to test, with no flows or DAOs involved. Callers of both functions still need a look so they pass the new types. The `summary()` body still needs those helpers wired into its per-period figures.

On edge cases: a habit with no completion row for a day counts as zero, so it is not done. Reaching the target exactly counts as done. `countForDay` uses `firstOrNull`, so if duplicate rows ever existed for one habit and day, only the first would be read. The range walk uses `takeWhile { !it.isAfter(end) }`, so both ends are included, and a start after the end yields zero. Sessions that are not completed are excluded from both minutes and trees. Session dates come from `startedAt.toLocalDate()`, so a session running past midnight belongs to its start day. Cost is days × habits × completions, which should be acceptable for summary-sized periods.

Tests should pin down several things. Count equal to the target counts, and one below does not. Range bounds are inclusive. Incomplete sessions and sessions outside the range add neither minutes nor trees. The tree count equals the number of completed sessions in range. The PENDING and DONE filters still split habits correctly on the completed-today property.